In the time calculation demo for leave applications, the variable holding the difference between end and start timestamps is called `multiply`, though it is a subtraction giving elapsed milliseconds. The name misleads readers of the partial-day hour and day math and should say what the value actually is.

In the branch that handles a partial day, the code turns `toDate(end)` and `toDate(start)` into millisecond BigDecimals and subtracts them. It divides that difference by 3600000 to six decimals with HALF_UP rounding to get `valHour`, then divides by `hour` to get `day`. The comment above walks through 09:00 to 13:30, which is 16,200,000 ms or 4.5 hours. The value is elapsed milliseconds, yet it is named `multiply`, so anyone checking the unit conversion has to pause and work out that no multiplication happens.

I'll rename it to `elapsedMillis`, which gives both the meaning and the unit, at its declaration and at its one use in the `valHour` division. I won't rename `valHour`, `day` or the accumulators, and nothing else changes. The rounding, scale and divisors stay exactly as they are, so the results cannot change. Existing tests of the 4.5-hour, 0.5625-day example should still pass, and no new test is needed.